The progression iterator extends an unclear base type, `xc.r_2`, and overrides a method named `a()`. It does not plug into the standard library, so callers cannot use it as an ordinary `IntIterator`. It should be a normal `IntIterator` that yields values through `nextInt()`, so ranges built on it iterate like standard Kotlin ones.

Right now `IntProgressionIterator` subclasses `r_2` from `xc` and supplies its next value through an override called `a()`. Where that base type comes from is unclear. A progression class is being added whose `iterator()` is declared to return `IntIterator` and constructs `IntProgressionIterator(first, last, step)`. That only compiles if the iterator really is a `kotlin.collections.IntIterator`. So I switch the superclass and rename `a()` to `nextInt()`. `IntIterator` already provides `next()` by delegating to `nextInt()`, which avoids boxing. I am not adding a custom `next()`.

The iteration logic stays the same. `hasNext()` still returns `hasRemaining`, and reaching `last` still ends the iteration without adding `step`, so a later call throws `NoSuchElementException`. Other code that imports `xc.r_2` or calls `a()` on this iterator probably needs a look.

Tests should pin down:
- ascending and descending progressions,
- an empty progression where `first` is already past `last`,
- `next()` throwing after `last`,
- no overflow when `last` sits near `Int.MAX_VALUE`.